The sonic-wave generation request sends the wave-open flag as its "isOpenMac" value, not the mac setting the caller supplied. The generated audio file's length header is also the wrong size, so players read it incorrectly. Both should match what the consumer expects.

In the request built for "yunosGenerateSonicwave", the "isOpenMac" entry is filled with String.valueOf(isOpenWave). That is the wrong flag, so the mac option never reaches the service as intended. I want to pass the caller's isOpenMac string straight through. I still need to confirm that an isOpenMac value is in scope there and that callers supply it in the form the API expects.

In the file-writing path, headerDataLength is dataWriteTimes (60) times sourceSize. It goes through longToByte and the whole array is written. The header field is a 4-byte length, so writing the full long array probably shifts every following byte. I am limiting the write to the first four bytes. That only works if longToByte puts the low-order bytes first, so I need to check its byte order. A test should check that the header occupies exactly four bytes and decodes to 60 × sourceSize, and that the request map carries the supplied isOpenMac value.